StartApp starts activities in two places, once for the launch intent and once for each intent a step produces. Both places repeat the same Robolectric build-and-setup expression, so the two paths can drift apart. I want a single way of starting an activity from an intent, so the first screen and every later screen open exactly as the host would open them.

Today the code before the main loop resolves the launcher intent from the package manager and pushes the result onto the shown stack. To do that it builds an activity with Robolectric.buildActivity, using the class named by the intent's component cast to Activity, then calls setup() and get(). Later, when a step returns an intent whose component is set, it repeats that whole expression inline. The two copies are identical now, but any change to how activities start, such as extra lifecycle calls or a different controller, would have to be made twice.

I'll pull the expression into one private static helper that takes an Intent and throws ClassNotFoundException, and call it from both places. The null-component case, which prints "browser opens" with the data, stays in the loop and never reaches the helper, so the helper can assume getComponent() is non-null. Behaviour should be unchanged. A test should pin down that the launch screen prints first, that a step producing an explicit intent pushes and prints the new activity, and that finishing activities still print "closed" as they are popped.